The scene panel key-bind test pauses for over a second before building the bind-type page so that the page's click debounce does not swallow the next tap. This slows the suite and depends on wall-clock timing. The test should open the bind page immediately and still have its first tap register reliably.

The helper in ScenePanelKeyBindTest checks the intent that launches SelectBindTypeActivity: its keyNo, its device ID and the target component. It then calls Thread.sleep(1100) before building the activity with Robolectric. The sleep is there because the bind page's rows drop a tap that comes within 500 ms of the previous one. A click made earlier in the test would otherwise make the first row tap a silent no-op. Sleeping works, but it adds real delay to every call of the helper and ties the test to the wall clock.

Instead I'll clear the debounce state by calling ClickUtil.resetClickTime() and add a comment saying why. That makes the next tap count at once without guessing a margin over 500 ms. It probably needs a look that ClickUtil really exposes that reset as a static method and that the bind rows use the same debounce. The existing assertions stay as they are. The later taps on the bind page should still pin down that a row click goes through.